The TT banner loader reports badly in three cases. Called with no config, it never tells the listener to skip on a fresh instance, so the host can wait forever. When the SDK returns an empty ad list, it returns silently and the caller hears neither an error nor a skip. It also pushes the "展示" (shown) record as soon as rendering starts, before the ad is actually on screen, so display counts are inflated. The banner should report skip, report an error on empty results, and record a display only when the ad is really shown.

Right now loadCallback in TTBannerAdv stores the listener in mCallback only inside the branch where mConfig is non-null and the type is 51. The null-config branch calls mCallback.onAdSkip() only if mCallback is non-null, so on a fresh instance nothing is reported. The fix is to store the listener first, keeping the same TTBannerListener type check, before any config check. A listener of another type is still ignored. When the config is non-null but the type is not 51, the method still returns without any callback, and I leave that branch as it is. The interstitial and splash loaders have the same ordering problem, so I am changing them the same way to keep the three consistent.

In onNativeExpressAdLoad, a null or empty list returns with no callback. I want onError(0, "TTNativeExpressAd 广告列表 为null") on the stored mCallback, guarded for null, before returning. A skip doesn't fit here, because the load was attempted and came back empty, and that is an error.

The display record is pushed through AdvUtils.pushRecord right after showAd(), and showAd() only starts rendering. The view is attached later, in onRenderSuccess. The SDK's onAdShow in bindAdListener is the point where the ad is actually displayed, so the push belongs there. One consequence is that an ad which never gets shown, such as one over a finishing activity, will no longer count as shown. Tests should cover three things. Each loader built with a null config and given a recording listener should call onAdSkip exactly once. An empty load should produce an error. A display record should appear only after the ad is shown.